In the roll playback code of PlayRollActivity, the three haptic pulses call the vibrator with a redundant explicit cast of the duration to long. It adds noise and draws lint warnings. The calls should read cleanly while the vibration stays exactly the same.

In the playback routine, each of the three steps updates the UI on the main thread. Then, when vibration is enabled and vibrator is non-null, it calls vibrator.vibrate with (long) 200. Between steps it sleeps. The cast does nothing: an int literal widens to long on its own. It only clutters the code and makes a reader wonder whether something subtle is happening.

I'll drop the cast in all three places and pass plain 200. The overloads on Vibrator need a quick check: vibrate(long) is the only single-argument primitive overload, and int widens to it. The other single-argument form takes a VibrationEffect, so there's no ambiguity and the same method is still called. The duration and the guards stay the same. There's no new behaviour to test, so it's enough that it compiles and a playback with vibration on still buzzes three times.